On the official practice book detail screen, paging through the question list misbehaves. After drilling down a level, "load more" continues from the old page count rather than starting over. It also asks the server for questions of book 1, not the book that is open, so users see wrong or out-of-order questions.

When a row is tapped to move down an orgType level, the handler resets condition.anew and condition.pageNo to 1, but it leaves the separate pageNoCount field alone. The load-more path sets condition.pageNo from pageNoCount, so the next page after a drill-down carries on from whatever the previous level reached. That skips pages of the new list. The same path also calls OfficialPractiseQuestionList with a literal 1 where the book id belongs, so every later page comes from book 1 whatever book is open. The fix is to reset pageNoCount to 1 alongside condition.pageNo, and to pass bookId.

ClassRecordListActivity has the same reset gap and needs the same line. I could drop pageNoCount and derive the page from condition, but keeping the field is the smaller change. A test should open a book other than 1, drill down, load more, and check that the page number and book id sent are right.